The notice card and the handler for its click and "extend" actions use different types for the same notice. The card is built from one notice type, while the action dispatcher expects a separate event type. We want a single notice type used from the card through to the action handling, so a notice reaches the handler unchanged and callers do not need to convert between two types.

Right now `ScreenContentLambda` takes a `NoticeItem` in its kind-0 constructor, stores it in `source`, and in the default branch casts it back to `NoticeItem`. It keeps a one-element `NoticeItem[]` in a composer slot. Only a non-null item overwrites that slot, so a later null leaves the previous notice on screen, and nothing is emitted until the first notice arrives. The dispatcher that handles the card's actions is moving from `StateEvent` to `Notice` and checks `action` against "extend". Keeping `NoticeItem` here would leave two parallel types for one concept, and code between the card and the dispatcher would have to convert one to the other.

I am changing only the type. The constructor parameter, the cast of `source`, the remembered array (both where it is allocated and where it is cast), and the local `shown` all become `Notice`. The remember-once array and the null-keeps-previous behaviour stay as they are. I still need to check that `Notice` exposes `key`, since the card reads `shown.key`. I also need to find every caller that builds this lambda and passes a `NoticeItem`, and update it. Tests should confirm three things: no card appears before any notice, a null after a notice keeps that notice on screen, and the "extend" chip still reaches the dispatcher with the same notice object.